Inside the snapshot task's run logic, the one-letter locals for the scene and the PNG output path make the code harder to follow. Give them descriptive names so the snapshot and write sequence reads clearly. Behaviour must stay exactly the same.

Today the task builds an ARGB_8888 bitmap sized to the media, wraps mediaObject in a Scene held in a local called s, and adds that scene to a VirtualVideo. It assigns mediaInfo.e before taking the snapshot. If getSnapshot succeeds, it asks FileNamer.nextFileName for a "Temp" png name, stores it in f, writes the bitmap there through e.g.b.d.h0.i_2.u, and records f in mediaInfo.i. The names s and f tell the reader nothing. The helper name i_2.u is also unclear, but renaming it would reach past this file, so I leave it alone.

I rename s to scene and f to path, and change nothing else. The order of steps stays the same. mediaInfo.e is still set before the snapshot, and release and recycle still happen after the PNG write, as the comments require. Both locals are used only inside this method, so no other code is affected. Existing tests should still pass: a failed snapshot leaves mediaInfo.i unset while mediaInfo.e is set, and a successful one sets mediaInfo.i to the generated png path.